Email validation at sign-up no longer builds. The auth repository and the bad-request error type have been reworked, and the use case still calls the old repository method and reads the old error field. It should compile again and keep telling callers apart: malformed email, email already registered, or another client error.

Right now `validate` calls `authRepository.validateEmailV2`, and `toErrorResponse` switches on `BadRequest.reference`. The reworked `AuthRepository` has two email calls. `checkEmailExists` is tied to password recovery and returns Success(true) for an account's email. `checkEmailAvailability` returns Success(true) when the email may be used for a new account. Sign-up needs the second one. The first has the opposite meaning and would send recovery requests, so I don't pick it just because its name looks close. The backend code on `BadRequest` is probably now exposed as `code`, so the switch has to read that field. The values stay the same: 20591 maps to `EmailBadRequestError`, 20592 to `EmailAlreadyExistsError`, and anything else to `ClientError`.

The `onErrorReturn` into `Failure(Unexpected(cause = it))` already uses the named argument. Sibling use cases such as `RegisterUserUseCaseImpl` use the same form, so that part needs no change. Tests should cover each code mapping, a non-BadRequest failure, and a stream error. The stream error must come out as a Failure and never reach subscribers as onError.